Tapping a registration in the plan registration inbox should open that registration for editing, but it currently doesn't. The inbox rows don't carry the registration's id, so opening one has nothing to load. Service staff need to pick a pending registration from the inbox and edit it.

The test `registrationChosenInTheInboxOpensForEdit` hides the bug. It builds a `HomeList` by hand, gives it a `master_Id` attribute of 21201, and calls `inbox.getDetails(row)` directly. A real row from the inbox query never gets that attribute. `PlanRegistrationInboxFragment` inherits `getAttributes()` unchanged, so `master_Id` is probably never requested. I'll fix this at the source: override `getAttributes()` to append `master_Id` to the inherited columns using `withColumns`. The other way would be to special-case `getDetails`, and that would still leave the id missing from the data.

The test then has to go through the real path. It should click the list item whose position matches "PR-21201" in `listedCodes(inbox)`, instead of faking a row. The existing `assertTrue` already guards that the code is listed, so `indexOf` won't return -1 there. The click path probably delivers through a ResultReceiver, so the test gets a shadow that runs it on its handler. That way `settle()` can observe the opened edit intent inside the existing 200-iteration wait loop.